GiftSendCallback no longer builds. The gift tips dialog has moved to a different package, and the common request-parameter helper is no longer reached through CommonParams.create(). The callback needs to compile again so that sending a gift from the tips dialog keeps working.

GiftSendCallback implements GiftTipsDialog.GiftTipsCallback, and the GiftTipsDialog it imports is in app.gift.tips. To build the request map it calls CommonParams.create(), then puts touid from the manager, giftId and giftNum into it. Other callers such as GiftManager.fetchCoinBalance, RealtimeSpendTimer and P2PMessageFragment are being moved onto CommonParams.getCommonParams(), and their GiftTipsDialog imports are being moved to the e.c0.a.z.n.b2.c.gift package. This file has to follow both moves, or the callback interface will not resolve and the helper call will not match.

The fix is to repoint the import and call getCommonParams(). Nothing in the request logic changes: touid, giftId and giftNum are still added on top of the common map, so the payload should be the same, provided getCommonParams returns a fresh mutable map. I still need to confirm that. The raw HashMap type stays as it is. A test should check that the callback compiles against the new interface and that the send request still carries the common keys plus touid, giftId and giftNum as a decimal string.